The goods adapter and its neighbours still use Java-style access. They reach the layout-spacing helper through an `instance` accessor and set the view model's link type and link value through explicit setter calls. Other adapters in the distribution screens are moving to plain Kotlin access for the same helper and properties, and this base class has to follow so the project keeps compiling and reads consistently. Item binding must behave exactly as before: spacing is applied, and link type and value still fall back to the component's settings.

Right now `BaseGoodsAdapter` calls `ComponentStyleHelper.instance.applyLayoutSpacing` twice: in its init block after registering itself as `mListener`, and again at the top of `bindGoodsItem` once a null `itemBean` has returned early. Further down, it picks the link type with `setQuantity`. It uses the item's `goodsLinkType` when that is not 0 and the component's otherwise. It then picks the spec value with `setSpecValue`, falling back to the component's `goodsLinkValue` when the item's is null or empty by `TextUtils.isEmpty`. The helper is probably becoming a Kotlin object, so the `instance` hop goes away. `quantity` and `specValue` are probably plain properties on the view model.

I could keep a compatibility `instance` alias on the helper, but that keeps two ways of doing the same thing. It is cleaner to call the helper directly and assign the properties. The branching stays untouched: the `!= 0` check and the emptiness fallback read exactly as they do now, so behaviour should not move. One thing to check is that `specValue` accepts the same nullability the old setter did, because `goodsLinkValue` may be null on the component side.

The same pattern appears in `DataSourceAdapter`, `DisBannerAdapter`, `DisImageAdAdapter` and the rank and sales subclasses. The subclasses also pass the layout by a named constructor argument, so the base constructor's parameter name probably has to match. A test should bind items with `goodsLinkType` of 0 and non-zero, and with empty and non-empty link values, and confirm that the chosen quantity and spec value and the applied spacing are what they were.